The setters on the contract session model write into inherited user fields whose names have nothing to do with the method names. Setting a "company code" stores a device ID, "policy number" stores the name, "description" stores the user type, and setting the "fiscal code" actually stores the MQTT password. The class comment and inline notes only warn about this. That makes the session code hard to read and easy to break. Each setter, and the remember-me getter, should be named after the field it touches, and all callers should keep storing the same values in the same fields.

Right now every mutator on ContractData writes to a UserData field chosen by its body, not its name. setDiscountApplied and isDiscountApplied work on wasRememberMeStatusSet, and setButtonMode sets accountData. setCompanyCode goes to deviceID and setRemainingDays to driverPercentage. setEffectiveDate fills fiscalCode and setPolicyNumber fills name. setDetails sets popupHomeScreenState, setSettings sets prospect and setSubscription sets prospectAccountData. setOwner writes surname and setDescription writes userType. The class javadoc and a few inline comments admit the mismatch, but nothing else enforces the mapping. SessionManager reads like nonsense as a result: its login() "applies a discount" to decide whether a token is remembered.

Adding more comments would not fix that, so I'll rename every member after the field it writes: setRememberMeStatusSet, isRememberMeStatusSet, setAccountData, setDeviceId, setDriverPercentage, setName, setSurname, setPasswordForMqtt, setPopupHomeScreenState, setProspect, setProspectAccountData and setUserType. setAgency and setCustomer already match and stay. I could keep the old names as deprecated delegates, but one of them can't work that way. setFiscalCode already exists and writes passwordForMqtt, and after the rename it has to write fiscalCode. Leaving old aliases around would keep the confusion alive, so I'm dropping them.

That reuse of setFiscalCode is the real edge case. The name survives while its meaning changes, so any caller that doesn't move to setPasswordForMqtt still compiles and quietly stores the token in fiscalCode. In SessionManager, login() must call setPasswordForMqtt(token), and updateProspect must call setFiscalCode for prospectAZ.fiscalCode where it used setEffectiveDate. Every other rename fails loudly at compile time, so the remaining SessionManager calls just follow the new names. Its comments about "full version" should become remember-me wording. I still need to search the rest of the project for other callers of setFiscalCode on ContractData, since those won't produce an error.

Tests should pin down that each setter writes exactly its namesake field. They also need to cover the SessionManager flows end to end. After login, the token should be in passwordForMqtt and fiscalCode should be untouched. The credentials token should be null unless setRememberMe has already set the remember-me status, and equal to the token afterwards. updateProspect with a prospectAZ should put name, surname and fiscalCode in their matching fields.